The chapters screen creates a new background thread pool every time it builds its paged lessons list, and never shuts any of them down. Threads pile up as users revisit or refresh the screen. Paging fetches should run on one worker that is cleaned up when the screen goes away.

Right now the method that builds the PagedList passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. Each call makes a fresh executor, and nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread does not end on its own, so every rebuild of the list, probably on each data reload or view recreation, leaves another idle thread alive. That leak grows for as long as the fragment is used.

I will give the fragment one executor as a field, pass it to setFetchExecutor, and shut it down in onDestroy. I tie it to onDestroy and not to view teardown because the field lives as long as the fragment instance. If I shut it down when the view goes, a recreated view would hand a dead executor to the builder and fetches would be rejected. Shutdown still lets queued fetches finish and only refuses new work. A test should check that repeated list builds reuse the same executor and that it is shut down after the fragment is destroyed.